The verification report shows "Non disponibile" when a certificate has no Codice Fiscale or Titolo. When it has no Organizzazione (O) or Nazione (C), it passes null instead. This gives a blank or broken line, or may fail report generation. Those two fields should fall back the same way, so that every report is complete and consistent.

In VerificationReport, CF and T already go through a null check before createLabelledParagraph, with "Non disponibile" as the fallback. Organizzazione and Nazione still cast certificate.getAttrs().get("O") and get("C") straight into the call. A certificate without those attributes therefore hands null to createLabelledParagraph. I haven't checked how that method treats a null value, but it probably renders nothing or throws. Organizzazione sits inside the same branch as CF and Titolo. Nazione is outside it, so it is printed for every certificate and is the more exposed of the two.

I'll match the existing pattern: read each attribute into a local, then fall back to "Non disponibile" with a ternary. I'm not adding a helper, to keep the style the same as the fields around it. I considered handling null inside createLabelledParagraph, but that would change behaviour for any other caller. The serial-number line stays as it is. A test should build a certificate whose attrs lack O and C and assert that both labelled paragraphs read "Non disponibile". It should also cover an empty string, which still passes through unchanged.